Callers of DravonixText don't agree on what to name its arguments. Some pass `textStyle`/`textColor` and others pass `font`/`color`, so the same component reads differently from screen to screen and is easy to call wrongly. The callers should use one consistent pair, `style` and `color`, everywhere, matching the Compose Text convention. The call sites in this header composable need to follow that as well.

In this header, TopCompose draws three DravonixText calls: the "신규주문 " label, the formatted count, and the annotated "미송상품 리스트" line under the divider. All of them pass their typography as `textStyle` and their colour as `textColor`. Other screens pass `font` and `color` for the same thing. The design-system text component is settling on `style` and `color`, so these named arguments have to be renamed or the calls probably won't compile.

I'll rename only the keywords and keep every value the same: b2r14/b2sb14 with g100, b3r13 with g80, plus the existing modifiers and alignments. That keeps the rendered output unchanged. The annotated-string call only renames its arguments too, and its addStyle span on "미송상품 리스트" stays. The same rename goes through the other callers, including the Icon `iconRes` to `id` change in the banner file. I still need to check any remaining call sites across the project. Nothing here needs a new test. A compile of all modules, plus a screenshot check if one exists, would confirm the header looks the same.